The version and manifest-loading code builds strings through chained StringBuilder calls and calls reflective methods with explicit Class[] and Object[] arrays. It is hard to read and maintain. It should be rewritten in plain idiomatic Java without changing any output or behaviour.

In cryptoVersion, main prints "TIBCrypt " followed by getVersion() through an explicit StringBuilder. When loading the version fails, the fallback looks up org.slf4j.LoggerFactory, gets "getLogger" and "debug" reflectively, and passes new Class[] and new Object[] arrays to getMethod and invoke. ManifestLoader has the same StringBuilder pattern in the exception message that joins the error and the URL, and in the "jar:" … "!/" URL. None of this is wrong, but it is noisy.

I'll use string concatenation and varargs, since getMethod and invoke already accept varargs. Concatenation turns e and this.url into text the same way as toString()/String.valueOf, so the messages keep their wording. The arguments to invoke are a String, or a String and a Throwable, not arrays, so varargs packs them the same way. A test should check that main's output and the exception message text stay the same.